The pay-to-recipient submit handler, like several other screens, relies on a scattered set of local helper classes for basic things: trimming, blank checks, taking trailing digits, pairs, the unit return value and the "property not initialised" error. These duplicate what the Kotlin standard library and the project's shared helpers already provide, and different files use different ones, so result objects and failure checks may not line up. I want the submit handler to use the same standard and shared pieces as the rest of the app. Recipient resolution, error messages and the double-submit guard must behave exactly as they do today.

Right now the submit action returns `UnitValue.INSTANCE` on each of its three return paths. It normalises the wallet ID with `StringOps.trim` and then a `\s+` regex, checks `StringOps.isBlank`, and detects the AKS prefix with `StringMatching.startsWithOptionalCase`. It cuts phone numbers with `StringOps.shorten(raw, 10)`, upper-cases wallet IDs through `CommonOps.upperCase` with `Locale.US`, and carries the outcome in a `ValuePair`. When `activity.binding` is null it calls `SetUtils.throwUninitialized("binding")`. The remark text is trimmed with `StringOps.trim` as well. None of this is wrong in itself. The trouble is that these are one-off shims that repeat standard functionality, and neighbouring files are moving off their own versions at the same time.

The need comes from consistency. The history loader, the auth callbacks and the pay-anyone task are switching their failure checks to `kotlin.Result.Failure`, their empty-list handling to `EmptyList`, and their string work to `StringsKt`. If this handler keeps its own `UnitValue` and `ValuePair`, its values stop matching what shared code expects. `ActionTask2` is also renaming `call()` to `invoke()`. I still need to check whether `ValueHandler`'s method name follows, because this class implements it.

I am not writing new helpers or inlining the logic by hand. The code already points to the targets. Kotlin's `StringsKt.trim`, `isBlank` and `takeLast` cover the string work, and `Intrinsics.throwUninitializedPropertyAccessException` covers lateinit access. The project's `Pair2`, `StringUtils2.startsWithOptionalCase` and `CodeHelpers.toUpperCaseWith` are what other files already call; `HistoryLoadTask` uses `CodeHelpers.toLowerCaseWith`, and `ActionTask2` uses `Pair2`. The binding type becomes `Binding`. `takeLast(raw, 10)` states the intent of keeping the trailing ten digits directly, but I need to confirm that `shorten` kept the last ten characters and not the first ten before treating the swap as a pure rename.

Edge cases to keep. Kotlin's `trim` strips by `isWhitespace`, which may differ slightly from what `StringOps.trim` did, but inner whitespace is removed by the regex anyway. A blank ID after trimming must still fall through to the activity's mobile. Fewer than ten digits there must leave `resolved` null, show "Invalid recipient. Please verify payee again." and leave `paymentInFlight` false, so the user can retry. The AKS check stays case-insensitive, so an AKS ID with ten or more digits is still a wallet. Upper-casing stays pinned to `Locale.US`. The early return while a payment runs, or while the activity is finishing or destroyed, must still return the unit value before anything else happens.

Beyond this file, `ValueHandler` and whatever consumes its return value probably need to accept `kotlin.Unit`. `Pair2` must expose the same two slots that the payment thread reads. The other tasks in the app need the same sweep so that no file still checks the old failure or pair types.

A test should pin several cases. "aks 12 34" resolves to a wallet "AKS1234". A digit string of ten or more without the AKS prefix resolves to "mobile" with the last ten digits. A blank wallet ID with a short activity mobile shows the invalid-recipient error and leaves submit available. A second tap during an in-flight payment returns immediately. A null binding raises the uninitialised-property exception naming "binding". The remark is also trimmed before the request is built.